The UI code refers to the composer through several different types, including runtime.UiComposer, runtime.Composer and app.compose.runtime.Composer. These should all be the single androidx.compose.runtime.Composer type, so that content lambdas such as TitledComposable agree with the callers and callees they pass a composer to.

TitledComposable's inner invoke casts its first argument to runtime.UiComposer. It reads the int argument without using it, then calls MenuWidgets.menuButton with the captured text, onClick and color, the composer, and UiFunctions.updateFlags(changed | 1). The trouble is the type of the composer. Related files such as OptionComposable, ItemsSelectionLambda, ThemedComposable, SettingsContent and ColumnItemsContent are moving from runtime.UiComposer, runtime.Composer and app.compose.runtime.Composer to androidx.compose.runtime.Composer. If this file kept the old cast and import, the type it hands to menuButton would no longer match the others.

The fix is to swap the import and the cast to androidx.compose.runtime.Composer and leave the call and its flag arithmetic as they are. Adding an adapter between the two types is the other route, but it would keep two composer types alive for no gain. I still need to check that MenuWidgets.menuButton's signature takes the new Composer type. A compile of the whole module is the main test, along with a check that the menu button still renders and recomposes.